The dialog helper builds its alert dialogs by calling builder methods named `m`, `h`, `p` and `b`. Nobody can tell from those names which sets the title, the buttons or cancelability. They also do not match the named builder methods used elsewhere in the same class. The builder calls should use their readable names, so the confirmation, birthday-input, OK and close dialogs can be maintained and checked at a glance.

In this helper, most dialog construction already uses readable builder calls such as `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. A few spots still use short opaque names. In the confirmation path, `m(positiveButtonText, positive).h(negativeButtonText, negative)` wires the two buttons. `createBirthdayDialog` uses `p(titleResId)` for the title and `b(false)` for cancelability. The later OK dialog uses `b(cancelable)`, and the close dialog uses `b(false)`. The arguments tell me which named method each call should be. One letter `b` takes a boolean in every case here, so it is `setCancelable`. `m` pairs with the positive text and listener, and `h` with the negative. I map each call to its named equivalent and keep the arguments and call order exactly as they are. That way button assignment, title and cancelability behave the same. In particular, the birthday and close dialogs stay non-cancelable, and the OK dialog stays driven by its parameter.

Other files in this batch get the same treatment, with the `t` alias becoming `AlertDialog.Builder`. However, some of them still mix renamed types with short method calls, or keep support-library imports while others move to androidx. Those files still need a look. So does which `AlertDialog` this class imports, because the named methods must exist on that builder. A test should check that the confirmation dialog's buttons keep their text and listeners, and that the birthday and close dialogs cannot be dismissed by back or outside touch.